The second text field's click listener wraps both arguments to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the condition harder to read. Remove them so the code is cleaner and matches the cleanup under way in the other listeners, without changing behaviour.

DeleteAndCommitSecondClickListener.onClick logs the click, then checks whether the button text equals the guj string resource and the network is unavailable. Only then does it store textView10's text as the pending text. The check calls Intrinsics.areEqual with both the CharSequence from getButton().getText() and the String from getString cast to Object. Since areEqual takes Object parameters, the casts are redundant. The call resolves to the same overload and compares the same way, so the branch, the log line and everything after it behave exactly as before.

I'm making the identical edit in DeleteAndCommitClickListener, the first-field listener, so the two conditions stay word-for-word alike. That fits the wider tidy-up: inlined temporaries, INSTANCE initialised at declaration, Toast.LENGTH_SHORT in place of 0. There is no new behaviour to test. Probably the best check is that it still compiles, plus a test confirming the guj-and-offline branch still sets the pending text from textView10.